The new-user test in the point screens should start from a truly fresh account. Today it registers with a phone number that probably already belongs to another account in the test backend, so the opening zero-balance check can fail. Registration should use a number no other account has.

Right now newUserAddsWithdrawsAndSharesAndEachBalanceChanges registers "newbie" with phone 9000000003 and password secret3. It then sends OTP 1111, verifies the phone, logs in through Acc_Login with MPIN 4321, opens Point_1 and expects the balance to be "0". The test's whole point is that each balance change starts from nothing. So if 9000000003 is already known to the backend, probably through its seeded data or another test's account, Register may refuse it or the login may land on an existing account with its own history. Then the "0" assertion and everything after it is checked against the wrong user.

I could change the backend's seed data or clear its state, but other tests probably depend on that data. Moving this test to a number nothing else uses is the smaller fix. I need to check the seeded accounts before picking 9000000009.

I'll pair it with secret9 to keep the pattern. The number has to change in all four places together: Register, SendOTP, verifyphone and logIn. Otherwise the OTP or the login targets a different account. The name "newbie", the OTP and the MPIN can stay.

The test still pins the same things: a zero starting balance, then each add, withdrawal and share changing it.